The host validator relies on helpers with opaque names (ld1.k0, ld1.J0, sd1.W, xj.W) for basic string and collection work. A reader has to chase each one to learn whether it checks for containment, splits text, parses integers or builds a list, so it is hard to be sure what validateHost accepts. The validator should read plainly in terms of the standard Kotlin library calls it relies on, with no change to what it accepts or rejects.

validateHost rejects any host that contains ':' or '['. It then splits on "." and requires exactly four parts. Each part is parsed into an Integer, and unparseable parts are skipped. PRIVATE_RANGES is built from a four-element array of UInt pairs. All of this goes through ld1.k0, ld1.J0, sd1.W and xj.W, and the names say nothing about the operation. My reading is that they are contains, split, toIntOrNull and listOf. I am taking that from how they are used: a char argument in an if, a delimiter array, an Integer result checked for null, and an array turned into a List. The bridge code is moving the same way. It already replaces ld1.J0 with StringsKt.split and sd1.W with StringsKt.toIntOrNull, so the two call sites should agree.

The plan is to call StringsKt.contains with ignoreCase false, StringsKt.split with ignoreCase false and limit 0, StringsKt.toIntOrNull, and CollectionsKt.listOf on the ranges array. The explicit false and 0 are the values I believe the old default mask filled in, but that is worth confirming before relying on it. The one I am least sure of is the trailing 6 passed to ld1.J0. I am reading it as a defaults mask, and I will check that. Tests should pin the current behaviour: an IPv6 literal is rejected, "10.0.0" fails the four-part check, non-numeric octets are still dropped the same way, and addresses inside and outside each of the four ranges classify exactly as before.